The endpoints for movie groups (film lists) are reached through several unrelated API accessors. The group detail screen goes through the general movie service, the editing and add-movie screens go through an "album" API, and the tests mix both. Nobody can tell where a group endpoint lives, and the same request (updating a group, deleting movies) is reached by two different paths. All movie-group calls (detail, movie list, collect, cover, edit, delete, co-editor requests) should go through one accessor whose name says it serves movie groups. Behaviour must not change.

Right now the group detail screen, MovieGroupDetailActivity, sends every group request through ApiManager.getMovieService(). That covers updateGroup, applySharedMember, cancelCollect, collectGroup, getMovieList, getGroupDetail, updateCover and deleteMovies. Other screens reach group endpoints elsewhere. EditMovieGroup calls updateGroup on getAlbumApi(). AddMovieActivity calls searchBasicMovies, deleteMovies and addMovies there too. The co-edit tests use getAlbumApi() for agreeSharedMember, inviteSharedMember, acceptOwnerInvite and getSharedList, but use getMovieService() for getGroupDetail. One concept is split across two accessors, and neither name says "movie group".

The fix is one accessor, getMovieGroupService(), that every group call goes through. In this activity that means swapping the receiver on each of those eight calls. Each call keeps its arguments, its compose(bindToLifecycle()) or bindUntilEvent(ActivityEvent.DESTROY) binding, the loading-dialog hooks, the io/main-thread schedulers and the response handling. The collect toggle still picks cancelCollect or collectGroup from the local isIscollectedbyme flag. loadMovies, loadData, updateCover and deleteMovies still pass groupId when groupType is 702 and fansId otherwise. The deleteMovies handler still removes rows from the end of selectedIndexs. None of that logic needs touching.

I could have kept getMovieService() and pointed the album callers at it, since it already holds most of what this screen uses. But "movie service" reads as movie-level data, not lists the user owns and shares. Meanwhile getAlbumApi() carries the co-editor and add/search calls under a name that matches nothing else in the app. A dedicated group accessor gives both sets one honest home. The same pass is tidying other odd accessors as well: getTagApi() replaces getFollowApi() for tags, getUserStore() replaces getSearchApi() for follow lists, and getSearchService() replaces getRankApi() for name suggestions. That suggests a wider cleanup, and the group service is one piece of it.

The main risk is compile-level and contract-level. The new service has to declare every method these callers use, with the same parameters and return types. The handlers read response.getCode() in some places and the public entity.code field in applySharedMember's handler. getGroupDetail must still yield something with getInfo(), getTotal() and getData(). If the old interfaces declared overlapping methods with slightly different signatures, I have to pick one and check every caller against it. Whether getMovieService() and getAlbumApi() keep any non-group methods, or go away entirely, still needs a look before I decide what is left of them.

Other callers have to move together: EditMovieGroup, AddMovieActivity, and the tests MovieListDetailTest, AddMoviesTest, AddMovieRulesTest and CoEditRulesTest. Any other screen that touches group endpoints through the old accessors probably needs the same treatment. A project-wide search for the old accessor names followed by group method names should find them. The backend paths behind these methods have to stay identical, or the change stops being behaviour-neutral.

For tests, the existing flows are what I want pinned. Collecting from the detail screen should flip the label to "collected", and getGroupDetail(702, 1) through the new accessor should then report isIscollectedbyme. Adding a movie should raise getGroupDetail(702, 3)'s total. In the rules test, the remaining movie should be "Lantern Festival". Agreeing to a pending co-edit request should return 200. Removing a co-editor should leave getSharedList(0, 3) with a total of 0. These tests now check state through the single accessor, and the co-edit tests drive it too, so they show that the unified service reaches the same endpoints as before.